The player view still reaches shared app state and events through the old `EventHub` object, using `EventHub.eventCenter` and `EventHub.events`. The rest of the SDK is moving to `EventCenter.appViewModel` and `EventCenter.eventViewModel`, so this file no longer fits the codebase. Its playback-progress reads and writes also pass the video id in a form the repository's Long-keyed API does not take directly. The player should read tab, rate and play-record state from the same place as the other screens. It should also store and find saved progress under the same Long id that the detail screen uses, so resume positions carry over.

Today `PureVideoPlayerView` reads `EventHub.eventCenter.homeCurrentFragment` in three places. It decides mute in the volume-change receiver, when the player is set up, and inside the tab observer. It reads the playback speed from `EventHub.events.videoRateEvent`, and it registers and removes its tab observer on `EventHub.events.rootTabChangeEvent`. It also forwards play-record updates through `EventHub.eventCenter.updatePlayRecord`. Other parts of the SDK now get the same state through `EventCenter`. `RecommendNewFragment` reads `EventCenter.appViewModel.homeCurrentFragment` and `videoIsStop`. `BCRootFragment` observes `EventCenter.eventViewModel`. `AppViewModel` imports `appViewModel` and `eventViewModel` from `event.EventCenter`. This view is left on the old accessor, so it either won't build or it talks to a different holder than everyone else.

The fix is a straight re-pointing. Anything `homeCurrentFragment`-related and `updatePlayRecord` go to `EventCenter.appViewModel`. The rate and root-tab LiveData go to `EventCenter.eventViewModel`. The import becomes `event.EventCenter`. I don't wrap these in a local helper or cache the view models in fields. The other call sites use the property form directly, and a cached reference would just be one more thing to keep in sync if the holder is ever swapped. The mute rule is unchanged: muted on Recommend, audible elsewhere, and a volume key unmutes only off Recommend. The speed logic is unchanged too, taking `second as Number` from a Pair.

The observer handling needs care. `onAttachedToWindow` calls `observeForever` on `rootTabChangeEvent`, and `onDetachedFromWindow` calls `removeObserver`. Both calls have to hit the same LiveData instance, or the observer leaks and keeps toggling mute on a detached player. Moving both to `EventCenter.eventViewModel.rootTabChangeEvent` keeps them paired. I should still check that `eventViewModel` returns one stable instance and is not built fresh on each access.

The second problem is the video id. `VideoInfoRepo.findVideoData` and `VideoInformDaoEntity.videoId` expect a Long, as `VideoDetailFragment` shows when it passes `video_id.toLong()` to the same repository. In this view, `playInfos[index].video_id` and `videoInfo.video_id` are passed as they are. I'll add `.toLong()` at both the lookup and the save. That way progress saved from the list player and from the detail screen lands under the same key. `updatePlayRecord` already converts with `toString()`, and the view-model call there stays as it is.

Edge cases: if `video_id` is a numeric type, `toLong()` just widens it. If it is a String, a non-numeric value would throw, so I need to check the bean's declared type before I rely on that. The detail screen makes the same conversion, so I'm not adding a new failure mode. The episode match still uses `episode_no.toInt()` and is unchanged. Other places that still reference `EventHub` or call `getAppViewModel()` have to move as well; several are already being converted, and I should search the project for leftovers.

For tests, I want to pin down a few things. Entering the Recommend tab mutes the player, and any other tab unmutes it, both on setup and after a root-tab change event. A volume change unmutes only off Recommend. Detaching removes the tab observer, so later events leave the player alone. A progress record saved through this view can be read back by `VideoDetailFragment` for the same user, id and episode, and the reverse also holds. Finally, the speed from a Pair rate event is applied to the player.